The About screen, like the other screens, still wraps each findViewById result in an explicit cast such as (TextView). With the current SDK these casts are redundant, add clutter and trigger lint warnings. Remove them across the app's view lookups without changing behaviour.

In AboutActivity the disclaimer label is looked up twice by R.id.dis. Once it is stored in disclaimerText, which gets a click listener that shows a popup. Once it is stored in a local TextView that gets an underlined "Disclaimer" SpannableString. Both lookups carry a (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I am only deleting casts, not merging the two lookups of R.id.dis. That would be a separate cleanup. The same edit has to be made in the other activities and dialogs: Main4Activity, FormDownloadActivity, Circular, Feedbackshow, PopupActivity and the rest. No new tests are needed. A clean compile with the warnings gone, and the underlined disclaimer still opening its popup, is enough.